In the user search results list, the avatar loading in each row's bind and recycle code calls the image request manager and builder through cryptic one-letter methods (h, r, J, b). That makes the code hard to read and maintain. It should use the readable load, placeholder, into and clear calls, with behavior unchanged.

Today bindView in the users search view holder loads result.getImageFull() through getImageRequestManager().h(...), sets the user_avatar_placeholder drawable with .r(...), and targets mAvatarImage with .J(...). recycleView cancels the load with .b(mAvatarImage). The names are unclear, and the same pattern appears across several adapters and the edit-profile screen. Some of those call sites already mix .into with the short names. The aim is to use the descriptive request-builder API everywhere so the call sites read consistently.

I'm renaming the calls in place to load, placeholder, into and clear. I'm keeping the existing RequestBuilder cast and argument order so the placeholder and target stay the same. I'm not restructuring the code, because only readability is at stake. Clearing in recycleView still matters so a recycled holder doesn't show a stale avatar. A test should check that binding still shows the placeholder and then the image, and that recycling cancels the pending load. The other adapters need the same renaming, and any remaining short-name calls in the project probably still need a look.